On the video template preview pager, tapping collect, download, one-key make, or any other button on a page can act on the wrong template once the list has shifted. For example, if a page is put in front of the current one, the tap still reports the page's old position. Appending more templates and replacing the whole list also send the wrong change notices, so rows can end up stale or mismatched. Each tap should always act on the template that page actually shows, and the list should refresh correctly after appends and full replacements.

Right now `onBindViewHolder` reads `holder.layoutPosition` into a local once per bind, and all seven listeners (play, collection, cover, collect, download, one-key make, page finish) hand that frozen value to `itemClickListener`. The comment there even says the value holds until the item is bound again. When rows move without a rebind, the listener reports an index that now belongs to another template. The test path puts `getItem(0)` in front with `addItems(..., true)`. The existing rows then shift down, and the collect tap on the original page would collect its neighbour. The notifications make this worse. The append branch of `addItems` calls `notifyItemRangeChanged(startPos, items.size)`: it calls an insert a "change" and uses the full list size as the count. `replaceData` calls `notifyItemRangeChanged(oldSize, items.size)`, which starts the range at the old size, so the rows that really changed are never covered.

I could keep the captured value and force rebinds whenever positions move. The `removeItem` comment shows that approach: it rebinds the tail so captured positions catch up. But every mutation path would have to remember to do this, and that is fragile. So I'll read `holder.layoutPosition` inside each click lambda instead. Then the value is the row's position at the time of the tap, whatever has happened since binding. Some sibling adapters follow the same capture-at-bind pattern, so they should get the same treatment so the screens behave alike.

For the append branch, `notifyItemRangeInserted(startPos, data.size)` is the accurate notice. `replaceData` can go from any size to any size, including empty when data is null, so `notifyDataSetChanged()` is the honest choice there. Working out mixed removed and changed ranges isn't worth it. `removeItem` keeps its `notifyItemRemoved` plus the tail `notifyItemRangeChanged`. I'll only drop the claim that the rebind exists to refresh captured positions, since nothing captures them any more. I still need to check the prepend branch of `addItems` and confirm it sends an insert notice at the front. Otherwise the layout positions won't shift the way the test expects.

One edge case: `layoutPosition` can be `NO_POSITION` if a tap lands while the row is being removed or before layout settles. The receiver of `itemClickListener` should probably guard against -1 before indexing. The test should open the preview on a page, insert a template before it, let a few frames pass, and tap the collection button. It should then check that the template collected is the one the page shows, not the one now sitting at its old index.